PermissionHelper checks, explains and requests runtime permissions through short, cryptic helper calls such as b.g.e.a_2.a, b.g.d.a_2.j and b.b.k.g.a_2. It also sets fields on the rationale dialog builder with one-letter names. Nobody can tell from reading it which AndroidX API is in use, or which dialog field holds the title, message, cancelable flag or OK button. The file should state these operations in the standard AndroidX terms. Behaviour must stay exactly the same: the grant checks, when the rationale appears, its text and OK button, and request code 1008.

Today the helper loops over the permissions and fills grantResults in the same order through b.g.e.a_2.a. For each denied permission it asks b.g.d.a_2.j whether a rationale should be shown. When a rationale is wanted and body text was given, it builds a dialog through b.b.k.g.a_2. The title, message, non-cancelable flag, positive text and listener go into builder.a.f, h, m, i and j. It then builds the dialog through builder.a() and shows it. In every other case it calls b.g.d.a_2.i with request code 1008. Nothing is broken. The code just doesn't say what it does.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, AlertDialog.Builder and ActivityCompat.requestPermissions directly. The one-letter builder fields become the params fields P.mTitle, P.mMessage, P.mCancelable, P.mPositiveButtonText and P.mPositiveButtonListener, and the dialog is built with create(). I'm keeping the direct writes to the builder's params rather than switching to setTitle, setMessage and the other setters. That way each assignment stays one-for-one with today's code and the ordering cannot drift. The OK text still comes from the builder's own context via R.string.ok.

PermissionRationaleClickListener sends the same 1008 request, so it needs the same ActivityCompat change to stay consistent. ChatFragment and CustomDialogFragment get the same kind of renaming, and the other callers of these wrappers probably need a look too. A test should pin down three things. The rationale dialog appears only when a denied permission wants a rationale and the body is non-empty, and it cannot be cancelled. Both the direct path and the OK path request with code 1008. grantResults keeps the order of the permissions.